The music source settings page ticks no row when the app has not yet learned the account's source, for example after a fresh login. It should ask the cloud for the source, tick the right row, and show an error if the lookup fails.

Right now `observeMusicSource` just hands back `musicSourceSubject`, which only emits once something calls `setMusicSource`. The settings page reads `getMusicSource()` once and shows it. If the account's source has never been fetched, that value is null and neither row gets checked. So when nothing is known, the observable itself should fetch the source. I'll make it a `create` around a new `ApiHelper.getMusicSource` call, then `concatWith` the subject. On success it stores the value, which feeds the subject. On failure it ends the stream with the error. When a source is already known, the subject alone is enough.

There's a race to handle. A choice made while the request is in flight must not be overwritten, so I only set the source if it is still null. The page switches to subscribing, observing results on the main thread, and shows `error_try_later` on failure. The change-source endpoint also becomes `mina/set_music_source`. The test should walk through Me, third-party accounts, and music source, then expect the Mi row to be checked and the QQ row not.